The SEI helper objects for PK link info, adventure and Flappy Boke have had their APIs reshaped. The PK updater now takes its start timestamp, duration and winner under clearer parameter names. The adventure setter names its two numbers after what they mean, a point and a forward index. The adventure and Flappy Boke payloads are now exposed as properties rather than getter functions. SEIPushManager still calls the old names, so it no longer compiles and nothing gets pushed into the SEI pack engine. The push manager needs to call the current APIs, and the data it sends must stay the same.

Today SEIPushManager builds SEI entries by calling SEIPKLinkDataV2.updatePkInfo with the named arguments pkTime, pkDelayTime and defaultWinnerUid. It calls SEIAdventureV2.setAdventure with numA and numB, reads the adventure payload through getAdventureData(), and reads the Flappy Boke payload through SEIFlappyBokeV2.getBody(). Each result is then handed to SEIPackEngine.putEntry under the keys "pkInfo", "adventure" and "flappyboke". Those helper objects have changed. updatePkInfo now expects startTime, duration and winnerUid. setAdventure expects point and forwardIndex. The payloads are exposed as adventureData and flappyBokeBody. So every call site here refers to names that no longer exist.

The fix is a mechanical rename at the call sites. I keep named arguments instead of switching to positional ones. The parameters sit next to each other with compatible types, and positional calls could silently swap a duration and a timestamp, or a point and an index, if the order ever changed. For the payloads I use the properties directly rather than adding local wrapper getters, because getters would only hide the new API shape. The public signatures of startPk, updatePk, startAdventure, updateAdventure and the Flappy Boke functions stay as they are. Callers still pass timeStamp, delayTime, numberA and numberB, which are simply mapped onto the new parameter names.

Semantics must not drift. startPk should still send state 1 with a zero start time, zero duration and an empty winner. startAdventure should still send state 1 with both numbers at zero. updateAdventure should map numberA to point and numberB to forwardIndex, in that order. I need to confirm in SEIAdventureV2 that point and forwardIndex really correspond to the old numA and numB and not the reverse. I should also check whether adventureData and flappyBokeBody are live values or snapshots cached at some earlier point. The old getters may have rebuilt the payload on each call.

Other users of the old names elsewhere in the project probably need the same update. A search for getAdventureData, getBody on SEIFlappyBokeV2, and the old parameter names would catch them. Tests should check that after updatePk, updateAdventure and updateFlappyBoke, the entry stored in SEIPackEngine under each key holds the values that were passed in. That pins down that the argument mapping is correct.